The reader screens set window-insets listeners, elevations and transition names through an in-house ViewCompat3 helper. Its entry points go by several names (setInsetsListener, setListener, install, attach) for one job. These call sites should use the standard AndroidX ViewCompat API so that inset handling is uniform and easier to maintain.

In PageViewActivity, the page container gets its insets listener, a KindDispatcher built with kind 14, through ViewCompat3.setInsetsListener. Other screens reach the same helper under different names: setListener, install, attach and setOnApplyWindowInsetsListener. ViewCompat3 also appears to wrap getElevation and setTransitionName. None of this needs a private layer. androidx.core.view.ViewCompat already provides setOnApplyWindowInsetsListener, getElevation and setTransitionName, and those are the backport behaviour these wrappers probably mirror. I'll call the AndroidX method directly with the fully qualified name rather than importing it. Other files, such as PreviousFlipperActivity, import a project class also named ViewCompat, so a plain import would collide there.

The listener object and the surrounding control flow stay the same, so finish() still runs on the other path. Once the import is no longer used here and in EpubViewerActivity and PreviousFlipperActivity, I drop it. The other call sites, including those that pass null to clear a listener, need the same swap. Whether ViewCompat3 can be deleted still needs a look. A test should check that the page container still receives insets and lays out correctly.